The My List toggle on cards is implemented by a class named PrefsInitializer, with fields `_klass` and `source`. The name hides what it does. Readers of the season card and hero list screens can't tell that tapping toggles My List. This should be renamed so the code describes the behavior.

In SeasonCardItem, both layouts remember a Function0 keyed on the card. The compact layout builds it as PrefsInitializer(card, 0) and the other as PrefsInitializer(card2, 1). HeroListScreen does the same with variant 3. The class's invoke switches on `_klass`, but every branch calls UserPrefs.toggleMyList on the card id and returns Unit, so the variant never changes the outcome. The name "PrefsInitializer" suggests setup work, not a user action. That misleads anyone reading these call sites.

I'll rename the class to ToggleMyListAction and its fields to `variant` and `card`, then update each construction site. The constructor signature and the variant values passed stay the same, so behavior is unchanged. Values like 3 still fall to the default branch. I could collapse the switch instead, but I'm keeping this a pure rename. While I'm in HeroListScreen, ChannelRotator becomes HeroCardRotator for the same reason. Other files may still reference the old names and need a look. A test should confirm that invoking the action toggles the card's My List state for variants 0, 1 and 3 alike.